The size guide dialog in the shop product detail flow is still wired to the old shared building blocks that the rest of the app is moving away from: the previous recycler adapter and view holder classes, the previous image-loading entry point with its unclear default-options call, and the old style of reading from the shared session store. Sibling screens such as the add-to-cart dialog and the product list adapter already use the consolidated equivalents. The size guide should use the same ones, so the module builds cleanly against the new shared code and keeps showing the guide stored for it.

Today `SizeGuideFragment` reads its guide in `loadSizeGuide` through `StoreHolder.getInstance().get(AppKeys.ORDER_DETAIL_PRODUCT_SIZE_GUIDE, null)`. It loads one image per tag with `GlideApp.with(applicationContext)`, where `tag.label` serves as the URL, followed by a chain that includes an opaque `.a1()` call. It renders the size table through `SizeTableAdapter`, which extends `BaseRecyclerAdapter` and overrides `convert` with a `BaseViewHolder`. Every one of those references points at APIs that the neighbouring files are dropping.

The need comes from a project-wide move to one set of shared types. `AddCartFragment` already imports `CommonAdapter` from `app.common.core.widget.recycler.adapter`, uses `StoreHolder.instance()` with `get`/`put`, and calls `applyDefaultOptions()` in place of `.a1()`. `ShopProductsAdapter` makes the same adapter switch and replaces `GlideApp` with `ImageLoader`. If this fragment stays on the old names, it probably stops resolving once the old packages go away. It also stays the odd one out in its package.

The important coupling is the store key. `AddCartFragment` writes the guide with `StoreHolder.instance().put(AppKeys.orderDetailProductSizeGuide, productSizeGuide)` just before it shows this dialog. The reader has to use exactly that key and the same accessor style. Otherwise `sizeGuide` comes back null, and every view step quietly skips its content, so the dialog opens empty without any error. I therefore read through `StoreHolder.instance().get(AppKeys.orderDetailProductSizeGuide, null)` and do not keep the upper-case constant. I could add a compatibility shim in `StoreHolder` or `AppKeys` so the old call keeps working, but that would keep two ways to reach the same value and would work against the point of the consolidation.

For the adapter I only swap the base class to `CommonAdapter<ProductFilter.FilterSection>` and the holder type in `convert` to `ViewHolder`. The constructor arguments are the same, and `holder.getView<TextView>(...)` is still called the same way, so the row logic is untouched. That includes the shared even/odd background drawables (`#fafafa` and white) and the bullet icon that must already have bounds for `setCompoundDrawables`. For images I replace `GlideApp` with `ImageLoader` and `.a1()` with the `applyDefaultOptions()` extension from `moudles.base`, which needs its own import. I leave the other chained calls as they are, `f(h_2.c)` and `g0(R.mipmap.base_default_100)`. Their meaning is unclear, and changing them is not part of this move. Loading still goes through `applicationContext`.

Other callers of the old adapter, image and store APIs still need a look. `OrderDetailFragment`, for example, switches to `StoreHolder.instance().put` and to `AvoidRepeatClickListener`. I should also confirm that `ImageLoader.with(...).load(...)` returns a builder that exposes the same chain, including `applyDefaultOptions()`, so the fragment builds unchanged apart from these names.

A test should check the full round trip. When the guide is put under `AppKeys.orderDetailProductSizeGuide` and `SizeGuideFragment` is then shown, the guide name, one image per tag, and the table rows should appear, with the rows alternating backgrounds. With nothing stored, the dialog should still open without crashing and show no content. One more check is that the add-to-cart dialog's put still comes before the size guide dialog is shown.